In AlbumHistoryDao's list query, the local variable holding each row's "object" column is named `Object`, which shadows java.lang.Object and breaks Java naming conventions. Rename it to say what it holds, with no change in behaviour, as part of the wider naming cleanup.

The loop queries "album_history" ordered by "add_time desc". For each row it reads the "object" column into a String called `Object`. It skips empty values with TextUtils.isEmpty, parses the rest with JsonUtil.fromJson into an AudioBean, and adds non-null beans to the list. The logic is fine, but a capitalised local named after the root class is confusing. Inside that block, any mention of `Object` means the string and not the type. I'm renaming it to `json`, since the value is serialised JSON, and keeping the empty check, the null check and the comment as they are.

TracksHistoryDao has the same loop and the same naming, so I'm renaming it there as well to keep the two DAOs consistent. This is a pure rename and nothing else in the method changes. There is no new behaviour to test. Any existing test should still show that empty or unparseable rows are skipped and that valid rows come back newest first.